The adapters in this app still wrap almost every view lookup in an explicit cast, such as casting the result of a view lookup to LinearLayout, TextView or ImageView, and some numeric arguments carry float casts the compiler already does on its own. The IDE and lint flag each of these as redundant, which buries real warnings. I'd like the text style adapter, and the video list and image set adapters alongside it, cleaned of these needless casts so the code reads plainly and the warning list is clean. Nothing the user sees should change.

TextStyleAdapter looks views up in two places: the view holder constructor, which fetches the text container, and the preview popup dialog, which fetches the text preview, the range bar, the edit box, the OK button, the font and animation spinners, the colour buttons, the font size bar and the play button. Each lookup is cast to its concrete type. Because findViewById on View and on Dialog is generic in current SDK levels, the target type is inferred from the assignment, so these casts add nothing. That is why the IDE marks them redundant. The warnings are the only problem here; there is no functional bug.

For assignments the change is simple: I drop the cast and let inference supply the type. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail in the same place with a ClassCastException. The fontColor, bgColor, shadowColor and play buttons are different. There the result is cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so I can call it directly on the lookup result, and the type is inferred as View. One small difference: without the ImageView cast, a non-ImageView at those ids would no longer throw. The listeners only need a View, so I accept that.

Two float casts also go. The range bar gets its upper bound from videoView.getDuration(), which is an int, and passing it where a float is expected widens it automatically. The value is identical, including the -1 that getDuration returns before the video is prepared, which the comment above that call already warns about. The existing conditions are untouched: setValue(startMs, endMs) runs only when endMs is not 0. For fontSizeSeekBar.setValue I drop the cast on fontSize. It is the static field filled in by the earlier loop, and it is probably an int or another numeric type that widens to float. I should confirm its declared type, so that removing the cast doesn't quietly send the call to a different overload of setValue. If the range bar has a two-argument setValue overload but no one-argument overload that takes an int, the call still resolves to the float version.

I am not changing the surrounding logic. That includes the static fontSize carrying over from the previous dialog, the "null" string check on the edit text, the animation spinner firing on its first layout, and the autoPlay polling. Those comments describe behaviour outside this cleanup, and I don't want a cast removal mixed up with behavioural changes.

The same pattern appears in the VideoListAdapter view holder, for the thumbnail, title and duration, and in the ImageSetAdapter holder's image view. Those get the same treatment in the same pass so the codebase stays consistent. Any other findViewById casts elsewhere in the project probably deserve a sweep too. For all of this to compile, compileSdk must be at least the level where Dialog.findViewById became generic, and that is worth checking in the build configuration.

No new test logic is really needed, since behaviour should be byte-for-byte the same. The checks that matter are that the project compiles, that the redundant-cast inspections no longer fire for these files, and that opening the text preview popup still shows the text, the range bar bounded by the video duration, a restored range when endMs is set, and working colour and play buttons.